The baby list adapter imports `Nullable2` from a package called `annotations` and marks the `onCreateViewHolder`, `onBindViewHolder` and view holder constructor parameters with it. These parameters are never null, and they already carry `@NonNull`. The unclear `Nullable2` marker contradicts that. It should be replaced with the standard JetBrains not-null annotation, matching the other adapters, so the code is consistent and the nullability is clear.

Right now `BabyItemAdapter` pairs `@NonNull` with `@Nullable2` on the `parent` of `onCreateViewHolder`, the `holder` of `onBindViewHolder`, and the `itemView` of the `BabyItemViewHolder` constructor. The `Nullable2` import comes from an `annotations` package whose purpose is unclear. Its name reads like "nullable", which is the opposite of the `@NonNull` next to it. RecyclerView always passes non-null values here, and the bodies dereference them directly (`parent.getContext()`, `holder.binding`, `DataBindingUtil.bind(itemView)`). The intended contract is not-null, so I use `org.jetbrains.annotations.NotNull`.

I could simply drop the second annotation, since `@NonNull` already states the contract. But the sibling adapters (`MessageAdapter`, `MonitorRecordAdapter`, `RealRefundAdapter`) get the same `@NonNull @NotNull` pairing, and keeping them uniform makes later cleanup easier. Some of those files import from `annotation` rather than `annotations`, so each import has to be fixed per file. `ServiceDetailedAdapter` also swaps an unclear `eq.c_2` import, so other odd imports probably need a look as well. This file has no return-type annotation beyond `@NonNull`, so only the import and the three parameters change. The project must have the JetBrains annotations on the module's classpath; I still need to confirm that. Behaviour doesn't change at runtime, so the check is that the module compiles and the adapter still inflates and binds rows normally.